The repository methods, such as checkIfEmailIsRegistered in IdentifyRepositoryImpl, return and construct an opaque type, f0_2, from the coroutines flow package. Callers can't tell that these return cold Flows. They should expose the standard Flow type and be built the standard way, for readability and library compatibility.

Right now checkIfEmailIsRegistered builds its result by calling new f0_2(...) around the suspend block IdentifyRepositoryImpl$checkIfEmailIsRegistered$1. That block receives this repository and the email, and the method declares f0_2 as its return type. The name is unclear, and it ties callers to a concrete class instead of the Flow interface. I'll declare the return type as Flow and construct the result through FlowKt.flow with the same block and the same arguments. That keeps the behaviour a cold flow that runs the block when collected, and the public signature reads clearly. I'm not going to keep the concrete class in the signature and only rename it, because the interface gives consumers less to depend on.

The same pattern shows up in the other repositories and factories, so I'll update them all consistently, imports included. Anything that uses these methods and relied on f0_2 specifically probably needs a look. A test should collect from checkIfEmailIsRegistered and confirm that the block still receives the given email and the repository.